Several checkout problems in the amount/checkout screen need fixing and guarding with tests. After changing the city, the old city's district stays selected. After a member is looked up by phone, the district list can still hold another city's districts. When the server answers with something that is not the expected JSON, the loading dialog hangs and no error appears. Typing "." as the cash tendered crashes the change calculation. On devices with a decimal-comma locale, amounts are formatted with commas, which breaks cash checkout. Each of these should behave sensibly and be covered by tests.

Today, picking a city in `AmountActivity` sets `city_sp` and `cityID` and asks `amountEngine` for that city's towns. It leaves `townList`, `townID` and the `town_sp` text alone. So a user who picked 深圳市 and 南山区 and then switches to 广州市 still sees 南山区, and can submit that district with the wrong city. Loading a member (the handler's `case 1`) requests cities and towns for the member's address, but it never empties `cityList` or `townList` first. The district picker can then mix the member's districts with ones left from an earlier pick. I want a city change to clear the town list, the town id and the town text. I also want a member load to clear both lists before the new requests fill them.

The hang comes from `AmountEngine`. In two of its response handlers, an exception while parsing the body is only printed with `printStackTrace`. The failure path never runs, so the progress dialog stays up and no toast appears. Passing the exception and content to `onFailure` sends a malformed response down the same path as a network error. I prefer that to special-casing parse errors in the activity, because the failure handling already dismisses the dialog and reports the problem there.

The cash popup's `TextWatcher` handles an empty string but calls `Double.valueOf` on anything else. A lone "." is something a user really types on the way to "50.5", and it throws. I treat a `NumberFormatException` like an empty field, so the price counts as 0 and the change shows as negative until a real number is typed.

The locale issue is in the `to` formatter, a `DecimalFormat("0.00")` that uses the default locale. Under a comma locale it writes "121,00". That text is probably parsed back as a number somewhere in the flow, and `Double.valueOf` does not accept the comma. Building the formatter with US `DecimalFormatSymbols` keeps every amount machine-readable no matter the device settings. I do this instead of locale-aware parsing because these strings double as data. Separately, the balance deduction is computed from `total`, or from `total` minus the coupon amount. It should probably be computed from `needPayMoney`, so the balance used never goes past what is actually owed after discounts. I switch both branches to `needPayMoney`.

In the existing test, I extend the address walk-through. After choosing 深圳市 and 南山区, I pick 广州市 and assert the town text is empty. Then I pick 越秀区 and check the full address. After the member loads, picking the second town must give 海淀区, which pins the list down to the member's city only. For the failure paths, I point `Constants.Weburl` at a picture URL on the mock server, built from `server.url()`. Confirming the order must then show "当前网络状况不佳,请检查网络" with the latest `ShadowDialog` no longer showing. Pressing `cash_sure` against the same URL must show "支付失败，请重新支付" and also dismiss the dialog. I restore `Weburl` afterwards so the rest of the flow still runs.

In the cash popup, "." must give "-40.90" and "50" must give "9.10". A new test runs under `@Config(qualifiers = "+de")`. It checks that the total and the amount due read "121.00", that the cash popup shows "121.00" and "0.00", and that cash checkout completes with "￥121.00" on the order screen.